The click listener that saves the repeat interval and the sleep-time window, and handles voice-list item taps, does its null checks and string comparison through a helper class, i4.e_2, whose single-letter methods (h, e, a, g, G) say nothing about what they check or throw. The sibling listeners for settings, toggles and player completion use the same helper. Anyone reading or debugging the save logic has to guess what each call does. These checks should read as the standard Kotlin runtime checks they stand for. What gets saved, and how failures are handled, must stay exactly as it is.

In the "repeat" branch, the listener reads the second and minute pickers. It stores value2 * 60 * 1000L + value * 1000L under timeForRepeatSoundByMilliseconds, then sets the mode strings on the same editor and applies them. Otherwise it formats the start and end pickers as times. It hands them to AdHolder.sleepTimeListener, swallowing any failure there. Then it writes sleepTimeStart and sleepTimeEnd. The second case forwards a voice item tap to VoiceRepository.onItemClick. Every guard along the way goes through e_2. It uses h(x, "this$0"), e(x), a(str, "repeat"), g(format, "startTime"), and G("binding") or G("myShared") followed by throw null.

The problem is the naming. From the call pattern, h is probably a parameter null check, e a plain not-null assertion, and a a null-safe equality test. g is probably an expression null check that carries a name, and G probably throws the error for an uninitialized property. Before I swap anything, I need to open e_2 and confirm each body, especially which exception each method throws. The comment says every failure returns quietly with nothing more saved. That depends on the surrounding catch clause catching whatever these checks throw. So I also need to check that the catch still covers NullPointerException and UninitializedPropertyAccessException once the calls change.

I'm mapping each call to its kotlin.jvm.internal.Intrinsics equivalent: checkNotNullParameter, checkNotNull, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'm not rewriting them as Objects.requireNonNull or str.equals. The Intrinsics forms keep the same argument names and null-safe equality, and probably the same exception types, so behavior doesn't drift. Renaming e_2 would only keep a private copy of what the runtime already provides. The Kotlin runtime is already a dependency here, since the file imports Function1 and Function2 from kotlin.jvm.functions.

Some details must stay put. Each throw null after the uninitialized-property call stays, so the compiler still sees the branch end. checkNotNull(parse) and checkNotNull(parse2) stay before outputFormat.format runs. The expression checks on format and format2 stay inside the try around the sleep callback. areEqual gives the same result as before for "repeat" versus any other string, and str is already asserted non-null ahead of it.

The same replacement belongs in the other listeners. These are the settings click listener, the sleep/repeat toggle listener and the player completion listener. The settings listener also builds the language dialog through a class named r3_2 and reads fields k and o. It should use a properly named LanguageDialogBinding with a root field, and the radio group should be reached by a meaningful name. The string "repeat" that SettingsClickListener passes to SelectTimesActivity must still match the comparison here. I still have to search the project for other e_2 users before deciding whether the class can go.

Tests should pin the saved values. For example, 2 minutes and 5 seconds must store 125000 ms, and the exact/not-exact timer mode must follow rbExactTimer. The sleep path must store the formatted start and end strings, invoke the callback with those same strings before saving, and still save when the callback throws. With viewBinding or sharedPrefs unset, the click should return without writing any preferences. A voice item tap should still reach onItemClick.